The floating video service is hard to read and maintain. Its player state handling switches on bare integers 1 to 4, the seek-on-end call passes a long negative literal, a seek bar callback has a redundant cast, and several locals have unclear names like pInt and u_data. A reader has to know ExoPlayer's internals to follow what happens when playback becomes ready or ends. I want this code to read in terms of the player's own named states and constants, with clearer local names. Behaviour must not change at all: this is a readability cleanup.

In XHDFloatingView, the player listener's onPlayerStateChanged switches on playbackState using the raw values 1, 2, 3 and 4. 1 and 2 fall through to a break. 3 sets up the seek bar maximum from player.getDuration(). 4 rewinds with player.seekTo(0, -9223372036854775807L). Nothing in the code says that 3 means ready or 4 means ended. That literal is Long.MIN_VALUE plus one, which is the value ExoPlayer uses for its "time unset" sentinel, so the rewind goes to window 0 with no specific position. The Javadoc on progressUpdater also refers to "state 3". So readers have to cross-reference the library to understand when the progress loop restarts.

ExoPlayer already gives names for these: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED on the Player interface, and C.TIME_UNSET for the sentinel. Player is already imported, and C needs an import. These are compile-time constants, so they work as case labels and produce the same bytecode. I'll use them directly rather than define local constants or an enum. A local copy would only duplicate the library and could drift from it.

The remaining tweaks are cosmetic and must keep behaviour the same. In onProgressChanged, the (long) cast on progress is redundant: an int argument widens to long and resolves to seekTo(long). I need to confirm that no int overload of seekTo exists that would change the resolution. I believe Player only has seekTo(long) and seekTo(int, long), so the single-argument call stays on the long version. The intent built when returning to XHDVdoPlayerActivity gets renamed from pInt to playerIntent, keeping the same extras, "FROM" = "popUp" and "video_position_service", and the FLAG_ACTIVITY_NEW_TASK flag. In saveProgress, u_data becomes found, which is what it means: a stored VideoItem whose URL contains videoUrl was matched, so the code updates it instead of inserting. The comment above the switch should say "idle and buffering" rather than "states 1 and 2". The progressUpdater Javadoc should name STATE_READY.

For edge cases, any playbackState outside the four named values still hits no case and does nothing, as before. The ended branch still guards on player != null. I'm not touching the getDuration cast to int for the seek bar max, even though long durations could overflow. That is a separate concern from this rename pass.

No other files need changes, since everything is local to this service. A test, if one is practical with a mocked Player, should pin down three behaviours. STATE_READY sets the seek bar maximum and restarts the progress updater. STATE_ENDED calls seekTo(0, C.TIME_UNSET). A user drag calls seekTo with the progress as a long. Checking that the returning intent still carries the same extra keys and flag would also catch a slip in the rename.